LiveButton still calls the moment model holder and the momentController's live-transition check in their old accessor-method form. Those members have since become plain properties, so this code no longer lines up with the rest of the UI. It should use the property forms, like the other controllers, so the build stays consistent.

LiveButton subscribes its momentListener through holder.getMomentModel().moment.onChange. In updateLiveState it reads momentController.isLiveTransitionPending() as a function call. PrecipitationChance and the other controllers are moving to the property forms: isLiveTransitionPending without parentheses, isStubLocation and isGeoLocation, clientItemState in place of momentHolder and locationModel. The cause is that the model API now exposes these as Kotlin properties rather than getter methods. The fix is to read holder.momentModel and isLiveTransitionPending as properties, with no change to behaviour.

I won't add adapter functions that keep the old method calls working. Every caller is being updated together, so a compatibility layer would only preserve the mismatch. The live logic must not change. It is still the not-live and no-pending check, further gated by timeOffset != 2 and interstitials being disabled. The listener subscription order posted to the main thread also stays as it is. A test should confirm that updateLiveState toggles the button exactly as before while a live transition is pending.